The HK holdings page variant WeiTuoChicangHKPageNew is still wired to the old HK holdings stock list. It already uses the newer refresh listener, but its position list is the old one, so the page behaves inconsistently with the rest of the "New" flow. The page should use the new HK stock list throughout, including the list handed to other code through its static accessor.

Right now WeiTuoChicangHKPageNew keeps its list in a field typed WeiTuoChicangStockListHK. initViews casts the R.id.chicang_stock_list view to that type, and the static getStockList returns it. The refresh button already gets RefreshClickListenerNew, so the list is the only part of the page still on the old path. Swapping just the cast would not be enough. The field type, the cast in initViews and the return type of getStockList all have to move to WeiTuoChicangStockListHKNew together, otherwise it will not compile. I'll update the class comment as well so it says the page uses the New list. I'm not touching WeiTuoChicangHKPage, which stays as the page with the old list.

The cast only works if the layout this page inflates declares chicang_stock_list as the new list class. If it doesn't, initViews throws a ClassCastException at runtime. So the layout probably needs changing along with this class, and I still need to check it. Every caller of getStockList, probably the refresh listener, now receives the new type and has to be compiled and checked against it. A test should inflate the page, confirm that getStockList returns a WeiTuoChicangStockListHKNew instance, and confirm that the refresh button still triggers a reload of that list.